Several of our model and tracker classes (EventDto, Tracker, VerifyDto, ErrorState, FriendContact, the calendar decorator, the serializers) do their null-parameter checks and null-safe field comparisons through a helper in an internal package of the Google ads SDK. Its name, p91, says nothing. Core data classes should not depend on an ad library's internals, which can move or vanish when that SDK is upgraded or removed. These classes should use the documented equality and null-check helpers of the Kotlin runtime we already ship, with no change in behaviour.

Today EventDto calls p91.j(str, "<set-?>") at the top of every String setter (setClickId, setEventName, setProductId, setPubCode, setSsaid, setTime, setUid). Its equals compares its reference fields with p91.d and the two numeric fields with !=. From the call sites, j looks like a non-null check that reports the parameter name, and d looks like a null-tolerant equality test. The class name is unclear and tells a reader nothing. It is also imported from com.google.android.gms.internal.ads, so it ties every one of these classes to an internal, unsupported part of the ads SDK.

The fix is to point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the setter guards and areEqual for the field comparisons. I could switch to java.util.Objects.equals and requireNonNull, or write a small helper of our own. But the code already follows Kotlin conventions: the "<set-?>" parameter name, and kotlinx.serialization in the serializers. The Kotlin runtime helpers keep the same meaning and the same style of exception that Kotlin callers would expect. The parameter-name strings can stay exactly as they are. I should still confirm that areEqual and checkNotNullParameter really behave like p91.d and p91.j, with nulls on either side comparing the way they did and a null argument still failing.

Every file importing p91 has to move together, otherwise the ads dependency stays: Tracker, VerifyDto, FriendContact, ErrorState, SameDayDecorator, PanelPopupSerializer and NoticeResponseSerializer, plus the others that import it. A comment in NoticeResponseSerializer still names p91.d and probably needs rewording. The order of the conditions stays as it is. SameDayDecorator still checks the month first, and the serializers still skip a default-valued field unless the format asks for defaults. After that I should search the project for any remaining imports of p91.

Tests should pin down behaviour, not the helper. Two EventDto instances that differ only in evtTime must not be equal, and instances with matching null fields must be equal. Passing null to any setter, or to the Tracker, VerifyDto, ErrorState or FriendContact constructors, must still throw, with the parameter name in the message. The serializers should still omit the type field when it is empty and items when they equal ph.r_2.b, unless the format asks for defaults.